In the device setup activities, the local variable that holds the inflated stub view is named `view2`. The name says nothing about what it holds. It should be renamed to say which panel it is, so `initSerial` (and similar init methods) read clearly. This is a readability cleanup only, with no change in behavior.

In `ElectricDeviceActivity2.initSerial`, the result of `vs_Serial.inflate()` goes into a local called `view2`. It is then used only to look up `spSerialName` and `spBaudrate` by id. The "2" suggests there is a first view, but nothing in the method shows one, so the name is probably left over and unclear. I'll rename it `serialView`, which names the stub it came from. The rename stays local. The method does the same things in the same order: it sets `isInflatedSerial`, casts to `NiceSpinner`, and builds the adapter from `SerialDeviceUtil.getDevice()`.

The same `view2` pattern appears in `ElectricDeviceActivity`, `TransDeviceActivity` and `SensorDeviceActivity`, and I'll rename it there to `serialView` too. In `SwIotDeviceActivity.initMqtt2` it becomes `mqttView`, matching `vs_Mqtt`. No test is needed beyond a successful compile, because the field bindings are unchanged.